The occupy-order list API, like its sibling API classes, declares its return type as io.reactivex.l_2. RxJava has no such type, so the class does not build cleanly and callers cannot subscribe to it. It should return a normal RxJava Observable of the response.

Right now getOccupyOrderList wraps the map in a BaseRequest, calls prepare(), and passes the result to listOccupyOrders on the ApiService from RetrofitClient. The method declares l_2<BaseResponse<OccupyOrderListBean>> and imports io.reactivex.l_2. That name is unclear and is not an RxJava type. The Retrofit service method probably returns Observable already, so the fix is to declare and import io.reactivex.Observable. The body can stay exactly as it is.

Java has no type aliases, so I can't keep l_2 as another name. Switching to Single or Flowable would need a conversion and would change behaviour for subscribers. I still need to check ApiService's declaration to confirm it returns Observable.

The same wrong import and return type appear in OrderListApi, OrderHistoryApi, QueryApi, EnterpriseApi, RankingRepository and the version classes. They all have to change together so every caller gets one consistent type.

A test should build the project and check that getOccupyOrderList emits whatever a stubbed listOccupyOrders returns.